The modal fragments, RateGameFragment among them, call animateIn from a global layout listener that is never removed. Every later layout pass replays the entrance animation. Keyboard changes, text updates and rotation all trigger layout passes. The entrance should animate only once, after the first layout, in every modal.

In RateGameFragment, onCreateView sets the cover bitmap on gameCoverImageView. It then registers a lambda through viewTreeObserver.addOnGlobalLayoutListener that calls animateIn. The existing comment already says the listener is never removed and so runs on every later layout pass. The intent is only to wait until the cover has a size. Any later global layout, such as a child resizing or an image change, fires animateIn again. The same pattern, with the same bug, sits in AddGameToListsFragment, PlatformSelectFragment (both the cover branch and the title branch), SortFilterFragment, ListSelectionFragment, NotificationTimeFragment, SupportOptionsFragment and PSNCompareFriendsFragment. I fix them all the same way.

A Kotlin lambda cannot easily refer to itself, so I switch to an anonymous OnGlobalLayoutListener object. Inside onGlobalLayout it calls removeOnGlobalLayoutListener(this) on the view's observer and then calls animateIn. I remove the listener before animating, so a re-entrant layout cannot fire it a second time. This needs the ViewTreeObserver import. I also rewrite the stale comment. A test should check that animateIn runs exactly once even when requestLayout forces further layout passes.